The search footer should show the view model's label, title and subtitle. Its view model now exposes these under the shared card names (label, title data, subtitle data), so the footer binding's reads must follow, or the footer text will be wrong or missing.

The footer binding's update path reads five things from a non-null viewModel. It gets the meta text from getSeoMetaText, the title from getTitle and the subtitle from getSubtitle. It also reads getClickListener and getItemVisibility. The view model is probably moving onto a shared card contract. CardContract already declares label and clickListener, and it is gaining itemVisibility. So the text getters the binding calls no longer line up with what the model offers. I point the three text reads at getLabel, getTitleData and getSubtitleData. The click listener and visibility reads keep their current calls. I could add the old getter names back onto the view model as aliases, but that keeps two names for one value. Following the contract keeps every card binding reading the same properties.

The null-model branch stays as it is. When viewModel is null, the locals remain null and the footer clears its listener and text, as the existing comment says. The "read viewModel.seoMetaText" style comments now name the old properties. They are only descriptive, though it is worth a look later whether they should be updated. The other bindings for this contract probably need the same kind of change, and each should be checked on its own. A test should bind a model with a distinct label, title data and subtitle data and check that each lands in the right footer view. It should also bind null and check that the text and click listener are cleared.